This file still writes to proto builders the old way: it forces a copy and then reaches into the builder's internal instance field. It also builds default durations from a static constant on the duration proto type. The rest of the codebase is moving to the builder's current mutation API, and to the standard accessor for the default protobuf Duration, so this file no longer matches its neighbours. Bring it in line without changing behaviour. Inputs must stay unmodified, presence bits must be set as before, and a missing duration must still resolve to the default value rather than null.

Each builder edit in this file follows the same pattern. The ProtoConfig case and the SupervisionSettings case call copyOnWrite() on the builder, cast builder.instance to the concrete message, set a field and its bit in the bit field, then call build(). The neighbouring helpers and the TimeDelta class now use ensureMutable() and read builder.message. I want every write site here to do the same, so that the whole project relies on one builder contract. ensureMutable probably copies only when the current message is not already mutable. The Kotlin helpers used to guard copyOnWrite with an isMutable() check and now drop that guard in favour of ensureMutable, which supports this reading. The input passed to toBuilder() therefore should still stay untouched. I keep the two back-to-back mutations on settingsBuilder as two calls, matching how the other files treat repeated writes.

For durations, the null fallbacks for AppDetailsProto.duration and the sync-settings pie slice currently use DurationProto.DEFAULT_INSTANCE. I switch these to Duration.getDefaultInstance() and import com.google.protobuf.Duration. That only works if the field type and the value TimeUtils.toDuration accepts are compatible with that class, which is probably the case, but it still needs a look. The other file qualifies the name fully because it imports java.time.Duration. I need to confirm this file has no such import. It pulls in java.time.DayOfWeek and uses Instant, and a clash there would be a compile error.

A test should check the following. The ProtoConfig case returns a copy with enabled true and bit 1 set, and leaves the original unchanged. The SupervisionSettings case increments value and sets both flag bits 1 and 2. A null duration yields the default Duration, and a PieChartItem built from a missing duration gets zero milliseconds.